Several classes check equality and non-null values through calls on J3.l_2 (a, b, e, d), and it is unclear what those calls do. Readers have to look up the helper to follow the code. The calls should read as the standard Kotlin intrinsics they stand for, across the codebase, and behaviour must not change.

In MultiActionHandler, the login-update collector compares the incoming message to "denied" through J3.l_2.a. It also asserts through J3.l_2.b that viewModel.pendingSession is non-null before it replaces the poll job. From the call sites, a is a null-tolerant equality check and b is a not-null assertion. The same pattern shows up in SuppressedAccess, Gagal, Galat, FailedState, Toast2, Running, NotEligible and Warmup. There, e is used on constructor parameters with their names, and d is used on expression results with a description string.

I'll swap each of these for the matching kotlin.jvm.internal.Intrinsics call and add the import in every file: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping a local alias would preserve the unclear name. Inlining the checks would risk changing the null semantics.

Probably still to check is whether l_2 has other members or callers outside these files, and whether the class can be retired. Tests should pin down that "denied" still cancels pollJob and posts the error state. They should also cover equals on the status classes when fields are null, and that null constructor arguments still throw.